On the product detail screen, the "share to earn" label does not agree with the amount the product list shows for the same product. For product 4 (price 199), the detail should read "分享可赚20元", 10% of the price as the list gives it. Sellers and sharers should not see two different figures.

The wallet test opens ProductDetailActivity with productID 4. It then checks that the fragments load and the content button is visible, and goes straight on to the favourite toggle. Nothing checks the earnMoneyTv label, so a wrong or missing share-earnings figure on the detail screen passes unnoticed. The list already shows a share reward of 10% of the price. For 199 that comes out as 20, so the list probably rounds rather than truncates. The detail label should use the same rule, and the computation behind the label still needs a look so that it matches the list.

I will pin this down with one assertion in the existing detail test, placed after the content is visible and before the collection click. It expects the exact text "分享可赚20元". Using the full string, not just the number, also catches formatting drift. The 199 case is where rounding and truncation give different results (19.9 becomes 20 one way and 19 the other), so it is a useful check.